The hand-written view bindings, IconTitleBinding5 among them, still take their icon and title ids from Butter Knife's R class and find child views through our own views.ViewLookup helper. They should use the app's own R ids and the standard AndroidX child-view lookup, so they stop depending on that library's resources and on the custom helper.

Today IconTitleBinding5 imports butterknife.R, so R.id.icon and R.id.title are the library's shared ids, as the class comment says. It fetches each view with ViewLookup.findChildView inside the missingId block. The icon is checked before the title, so a layout missing both views reports the icon id. I keep that order and the break-on-null structure, and change only where the ids and the lookup come from. Switching to com.avon.android.canada.R is simpler than fully qualifying library ids, as ArrowItemBinding and LeaderboardBinding do today. It assumes the app R still exposes icon and title, which I think it does through merged resources, but I still need to confirm it. The class comment about the library R will be stale and needs rewording.

The same swap applies across the other bindings: ArrowItemBinding, LeaderboardBinding, NavigationMenuBinding, ParticipantsActivityBinding and the rest. The module also needs the androidx.viewbinding dependency, which still needs a look. Tests should check three cases. Binding a layout that has both views succeeds. A layout missing the icon reports the icon id. A layout with only the title missing reports the title id.